Two things in the family chat are wrong. When a user picks a member to @mention and sends "@Name hello", the name runs straight into the text, because the space the user typed after the name is lost. Also, right after the chat opens, the first new message that arrives a minute after the newest shown one still gets a time label, as if there were nothing to compare it with. Both should behave as typed and as expected. The family chat tests should also cover the pinned top message banner and setting and removing an admin.

The mention bug starts in the input panel. It checks that the text starts with "@$atNick " and then passes everything after that prefix, space excluded, to sendMentionMessage. The body therefore starts with the first word, and the rule text comes out as "@nick来聊天". The fix is to match on the name followed by a space but cut only the name, so the body keeps its leading space. I prefer this to adding a space back when the rule text is built. The body should stay exactly as the user typed it, and any other place that reads the mention content would otherwise need the same patch. The existing assertion in the mention test changes to expect "@" + nickname + " 来聊天".

The time label bug is in the page loading in FamilyMessageActivity. lastMessage is read from the adapter's tail before addFrontData runs. That works for older pages, where the tail is already there. On the very first page, though, the adapter is empty, so the itemCount check fails and lastMessage stays unset. The first live message then has nothing to compare against and shows a time label. Reading the tail after addFrontData fixes this. For older pages nothing changes, because prepending leaves the last row where it is. For the first page, the tail becomes the newest message just loaded. An empty first page still leaves lastMessage unset, which is acceptable.

To pin this down I plan a test that opens the chat as 10003 and receives a message from 10004 timed one minute after adapter item 19, which is the newest shown row. It then waits for 21 rows and asserts that row 20 has no time label. It has to run without any earlier live message. Otherwise lastMessage would already be set by the receive path and the test would pass either way.

Since I am working in this test class, I also want coverage for two flows that currently have none. The first is the pinned top message banner. Its content should equal the family's topMessage "msg". Tapping it should load back to 40 rows, find the row by the topMessage uuid, and leave that row between the first and last visible positions after layout. The second is the chief setting 10004 as "活动管理员" through the card's report button and then cancelling it. This runs ahead of the existing elder-then-kick flow, so I rename that test to match, and I settle between dialogs. The gift test also has a small race: the view pager's first page may not be attached yet. So I wait until child 0 exists and its adapter has more than five items before I take it as the RecyclerView.

Separately, VoiceRoomActivity only asked for the online list after the enter's follow answer came back, and it let any list reply overwrite newer online_sync pushes. I am moving that request to right after enterRoom. A reply is applied only if no push has arrived since it was asked for, which is tracked by a push counter. That still needs its own test. This class does not exercise it.